The dictionary pack screen is hard to read. It compares the picker result against a bare -1 and needs a comment to explain it. A Toast is held in a throwaway local. Elsewhere, names like prefs, s, o and o2 hide what they hold. Readable, self-describing code is wanted here, with behaviour unchanged.

In onActivityResult, DictPackActivity checks `requestCode == 325 && resultCode == -1`, and a comment has to say that -1 means RESULT_OK. Since the activity extends FragmentActivity, RESULT_OK is already in scope. Using it says the same thing, so the comment can shrink to explaining only the 325 request code from onEdit. I am leaving 325 as a literal for now because onEdit also uses it, and changing one place alone would split them. In onDictImport, the Toast is assigned to a local that is only used to call show(). Chaining makeText(...).show() reads more directly.

The same cleanup continues in the adapter and the click listener. There, prefs becomes langCodes and o/o2 become target/argument. The adapter's -1 and -1 also become RecyclerView.NO_POSITION and NO_ID, whose values equal the -1 literals they replace. No behaviour should change. A test should check that a -1 result with request code 325 and non-null data still starts DictImportService with langCode, and that any other result does nothing.